Several navigation services in this class have reliability and correctness problems. When processing of a query or expand result throws partway through, the underlying iterators are never closed, so server-side resources leak. The semantic-relation path retrieval also uses a single service value for every path on a relation, so relations with several paths get the wrong service attached to all but one of them. Finally, an empty path-type criterion is treated as a real filter and wrongly drops owners. All three should be fixed so that results are correct and resources are always released.

Three methods here open a database iterator, loop over it, and close it only as the last statement before returning. That covers the expand iterator `exp` in the first method, the `PathQueryIterator` `pit` from `iQuery.getIterator`, and the list of iterators returned by `getSRsFromLastPIDAndRole`. Any exception raised inside the loop skips the close. The loop bodies do a lot that can fail: dictionary lookups, select data access, and casts such as `(PathWithSelect)pit.next()`. So a single bad row leaves a cursor open. I'll wrap each loop in try and move the close into a finally block.

I'm choosing try/finally over try-with-resources deliberately. I can't be sure `PathQueryIterator` and the expand iterator implement `AutoCloseable`, and one case is a list of iterators, which try-with-resources doesn't handle cleanly. In the list case the finally block loops over `iteratorList` and closes each one, which matches what the method already does on the normal path. One gap remains: if one `close()` throws, the rest are skipped. Existing behaviour has the same gap, so I'm leaving that as it is for now. I'm keeping the loop bodies unindented to keep the change small, even though it reads a bit oddly.

In the semantic-relation method, the code already reads path, value, id and role data as lists, one element per path. The service, though, is read with `getSelectData("paths[SemanticRelation].path.service")`, which returns a single string. That value is then reused for every index `i` in the loop over `pathStringList`. For a relation with several paths, each path should get its own service. I'll read the service with `getSelectDataList` and pick element `i` inside the loop.

Indexing that list needs care. If the list is null, or shorter than `pathStringList`, I use null rather than risking an out-of-bounds error. The old single-value read could presumably also come back null, so null is already a state the downstream code has to handle. I should still check how `serviceVal` is used further down, to confirm null stays acceptable there.

In the `pit` method, `iPathTypeCritName!=null` is the only guard before the dictionary type check. An empty string passes that guard, and the class lookup and kind-of test then run against a meaningless type name. Owners likely get skipped, or the lookup fails. Callers passing "" almost certainly mean "no filter", so I'll add an `isEmpty()` check and treat empty the same as null.

Tests should cover these points:
- A relation with two paths that carry different services; each output entry should show its own service.
- A relation whose service list is shorter than its path list; this should not throw and should give null for the missing entries.
- Calling the owner query with an empty `iPathTypeCritName`; this should return the same owners as calling it with null.
- A failure forced in the middle of iteration, for example with a mocked iterator whose `next()` throws; `close()` should still be invoked, including on every iterator in the list case.